In the search filter screen, cancelling the location picker makes the location button stop working: the next tap does nothing. Separately, chat updates can arrive before the content layout is ready and crash the view setup. Cancelling should leave the button usable, and early chat updates should not crash.

Right now the result callback for PickerContract always clears progressState. When the result is null, meaning the user cancelled, it also calls unregister on locationLauncher. Once that happens the launcher is dead, so the later taps that locationButton's click listener hands to it are probably ignored or throw. A cancel is a normal outcome, so I drop the unregister branch. The launcher stays registered, progress still clears in both cases, and onLocationFound runs only for a non-null result. The self-reference through the nullable locationLauncher var is now only a declaration; I keep it for now.

The chatLive observer calls contentLayout.addDetailView directly. contentLayout is lateinit, and the observer can fire before it has been assigned, which would throw. I guard the call with ::contentLayout.isInitialized. Such an early value is simply skipped, not replayed. Tests should check that pick, cancel, pick again still launches the picker and clears the progress state, and that an early chatLive emission does not crash.